The "mixed goods" create-success screen no longer compiles. The callback types it uses were moved to a different package, the base activity's title-bar setup method was renamed, and the list adapter's item-setting method has a different name. The screen should build again and behave as before: it loads the sample titles, shows them in the list, and lets a tap copy a title's text.

Right now GoodMixedCreateSuccessActivity imports ApiCallback from a package that no longer exists. It also subclasses that callback with constructor parentheses, as if it were an abstract class. It calls setTitleBarImmersion on the title layout and fills the adapter with setItems. The surrounding code is being updated to match: DataManager now takes app.callback.ApiCallback, and sibling activities call setupTitleBar. So the fix is to point the import at app.callback.ApiCallback and switch to setupTitleBar. The other files subclass app.callback.ApiCallback and RequestCallback with new, which works the same in Java for an abstract class or an interface, so they tell me nothing about its kind. The paren-less Kotlin form compiles only if it is an interface. That is probably the case, and I'll confirm it in the callback's source before dropping the parentheses. For the adapter, setList is the BaseQuickAdapter-style name that replaces the old list wholesale. That fits here, because each load should show exactly the returned hottitle list.

Behaviour stays the same. The adapter is still attached only in onSuccess, so after an error the list has no adapter. A null hottitle still leaves the adapter empty, and the click-to-copy wiring is untouched. Other callers of the old callback package and the old title-bar method probably need the same updates, and I still need to check those. A test should cover three things: a successful load puts every hottitle entry in the adapter, a null hottitle leaves the adapter with no items, and a failed load leaves the RecyclerView with no adapter.